Every use case names its nested parameter class Params, so CommentUserBlockUseCase.Params, CommentReportUseCase.Params and the others look identical wherever they are imported or passed to RecommendApi and other repositories. The block-user request's parameter type should carry a name that says what it is.

Today CommentUserBlockUseCase extends UseCase with its own nested data class Params, which holds the userId and targetProfileId fields. Its run passes that straight to repository.commentUserBlock. Sibling use cases like CommentReportUseCase and FindUserIdUseCase also call their parameter classes Params. Once imported, they become indistinguishable, and they are easy to mix up in a repository interface full of overloads. I rename it to UserBlockParams and update the UseCase type argument and the run signature to match. The @SerializedName annotations keep the JSON keys fixed, so the wire format should not change.

I am not adding typealiases or keeping an old name around, because a clean rename makes the compiler find every caller. The RecommendApi.commentUserBlock signature and its implementation probably reference CommentUserBlockUseCase.Params, so they need updating, along with any view model that builds the params. The renames in the other use cases go along with this one. A test should show that the serialized request still uses the "userId" and "targetProfileId" keys.